The discover book view no longer matches the shared APIs it depends on. The search endpoint used to load the book list, the view-model method that returns a column's child tabs, and the way resource id and type are read from list items have all been renamed project-wide. The sibling course-rank and MOOC-rank screens are being moved to the new names at the same time, so this view has to follow, or the module will not build. Loading, click logging and navigation should keep working exactly as they do today.

At present the view reads a resource's id and type through the getter-style calls `get_resourceId()` and `get_resourceType()`. It does this in two places: the click log for recommended (jiangou) items, with its extras for the detail route, and the non-recommended path that calls `StatisticsTracker.EventLogger.logClickEvent`. It loads list data through `studyApi().searchOfficial(params)` and loads tabs through `viewModel.getColumnTabFlow(tabId)`. Across the project these have become the property forms `_resourceId` and `_resourceType`, the API method `getOfficialSearchList`, and the view-model method `getChildColumeTabFlow`. `DiscoverMoocRankView` and `CourseRankHotListActivity` are being switched the same way, so keeping the old calls here would leave this file as the one that no longer compiles.

The fix is a straight rename at each call site, not wrappers or deprecated aliases kept on the bean and API. Aliases would leave two spellings of one thing, and the sibling files are going straight to the new names anyway. I keep `getChildColumeTabFlow` as spelled, "Colume" included, since that is the name callers must use. Nothing in behaviour should move. The jiangou branch still sends resource type 5 and the same extras. The log point string is still built from `LogEventConstants2.typeLogPointMap[type] + "#" + id`. `first() ?: emptyList()` still covers a null tab list, and the request params passed to the search call are the same as before.

Other call sites of the old names in modules not yet touched still need a project-wide search before this lands. A test should check three things. Clicking a recommended and a non-recommended item sends the same id, type and log-point strings as before. The list request receives identical params. An empty tab list still takes the empty path.